The class-picker dropdown content is written as a class that implements the composable ColumnScope content type by overriding invoke. The other dropdown and card content in the app is moving off this pattern, and this one should too. It should become ordinary composable content that callers still build by calling ClassPickerMenu with the same arguments. The menu must keep its behaviour: a reset entry first, then one entry per class in list order.

Today ClassPickerMenu holds selectedClassId, classes and classPickerExpanded as private fields and overrides a composable ColumnScope.invoke. That body remembers a ClassPickerResetAction keyed only on selectedClassId and renders a DropdownMenuItem for it with the shared lambda553 text. It then renders one DropdownMenuItem per ClassInfo, using ClassHeaderContent and ClassSelectAction. Implementing a composable function type with a class and an overridden invoke is probably not something the Compose compiler handles as cleanly as a plain composable lambda. The sibling builders (DropdownMenuContent, DropdownMenuItemsContent, KindMenuItems, ScheduleItemCard2) are being turned into top-level functions that return a lambda, so I am doing the same here.

Keeping the name ClassPickerMenu and the parameter order means call sites that wrote ClassPickerMenu(selectedClassId, classes, classPickerExpanded) still compile unchanged. They now get a lambda back instead of an instance. Any place that referred to the class as a type would still need a look. The body moves into the lambda as it is. The remember key stays selectedClassId only, as the existing comment says, so a new classPickerExpanded state object still won't rebuild the reset action. An empty class list still yields just the reset entry. A test should check that the reset item comes first, that the class items follow in list order, that an empty list shows only the reset item, and that clicking an entry updates the selection and collapses the menu.